Each Robolectric screen test, such as PhotoEditorScreensTest, MirrorEditorActivityTest and the photolib tests, carries its own private copies of the same helpers. These cover resetting the CfManager preference singleton, writing a test JPEG, reading private fields by reflection, waiting for the GL thread, finding the menu and option rows, starting the editor surface, and checking that "done" saves the photo. The copies are starting to drift apart and make every test longer than it should be. I want the screen tests to share one implementation of these steps, and I want every test to keep asserting exactly what it asserts today.

Today PhotoEditorScreensTest defines its own helpers. setUp clears CfManager.instance by reflection and writes a 60x40 JPEG by hand. open() builds the activity and pulls surfaceView out of the helper. It then fires an ACTION_DOWN before the surface has a size, calls onSurfaceCreated and onSurfaceChanged(300, 200), drains GL, and reads overlays by reflection. save() clicks action_done, draws one frame, idles the main looper, checks the decoded output is 300 wide, and checks the activity is finishing. There are also private list(), row(), drainGl() and field(). The mirror and photolib tests carry near-identical versions of the same code.

The problem is duplication and nothing more. Each module's test has drifted slightly: one names its row finder list(), another inlines the same walk. A fix to the GL drain or the row lookup has to be made in several places. So I'm moving the common steps into a shared class in the com.velsavex package that all the screen tests can import statically. Each step becomes one helper: resetPreferences, jpeg, field, parts, drainGl(surface), menuRow(activity), optionRow(activity), driveEditor(activity) and assertEditorSaved(activity, surface, output). Taking the activity and surface as arguments, instead of reading test fields, is what lets one copy serve every test class. I could keep thin private wrappers in each test, but that leaves the drift in place. The one wrapper I'll keep is menu(int), because it reads well at call sites. It becomes a single call into menuRow.

The behaviour of the shared copies has to match what this test relied on. drainGl must still loop three times: each pass queues a latch on the GL thread, waits up to ten seconds, then idles the main looper, so work that queues more work gets flushed. The row finder must still descend through first children until it reaches a LinearLayout that isn't the holder. For the option row it must still start from the last child of operations_ll, since a new list is appended each time a menu is picked. driveEditor has to keep the early touch before sizing and the 300x200 size, because the save check asserts a width of 300. assertEditorSaved has to keep the frame draw, the idle, the width check and the isFinishing check. It must leave the started-activity and result checks to the caller, since those differ per screen.

In this file, open() still asserts that the first part's image path equals the input and that its height is 40, so the caller still owns the screen-specific assertions. The three tests keep their existing checks. These are the 24 heart shapes and the pattern and colour preferences for the shape screen, and the 8 filters and the frame thumb for the base editor. For the alignment screen they are the hint text and the hidden random button, then the forwarded request. Only the helper calls change. The @SuppressWarnings("unchecked") on open() can go once the overlays cast moves into parts().

The imports need tidying afterwards. Bitmap, BitmapFactory, MotionEvent, LinearLayout, FileOutputStream, Field, List, CountDownLatch, TimeUnit and assertFalse are no longer used here. Looper stays, since the file keeps its import of it. The mirror and photolib tests get the same treatment, each pulling in whichever shared helpers it needs.

The check is simply that every screen test still passes, with the same assertion counts and values as before. The most likely breakage is a shared helper whose row lookup or drain count differs slightly from a module's old copy, so I'll run all three modules' tests, not just this one.